The API client has collected dozens of public methods that do nothing but forward to the real GET or POST call. Examples are fetch, getRequest, executeGet, prepareFile, postRequest, loadData and postMultipart, and there is also a static getHeaders that only forwards to getAuthHeaders. The effect is that callers pick names at random. Some of those names suggest behaviour the method does not have, such as multipart upload or track requests. Anyone reading a call site has to go and check that nothing special happens. I want one GET entry point and one POST entry point, with every caller using them, so the client's surface says what it really does.

Right now ApiClient has a single real GET path. get(context, url, withAuth) builds a Request with .get() and passes it to execute, and execute sets the User-Agent header. There is also a single real POST path. post(context, url, type, params, json, withAuth) builds either a form body or a JSON body, depending on type and on which arguments are present, and then calls execute. Everything else in the GET and POST sections is a one-line wrapper. About twenty GET aliases call get with the same three arguments, including fetch, request, sendRequest, executeGet, fetchWithActivity and sendTrackRequest. About fourteen POST aliases call post with the same six arguments, including request, executeRequest, postRequest, requestDropdowns and postMultipart. None of them adds headers, changes auth, retries or transforms the result.

These wrappers are harmful because their names make promises the code does not keep. postMultipart sends whatever post sends, not a multipart body. prepareFile carries a doc comment about the server preparing a file, but it is a plain GET. request and sendRequest exist both as GET overloads and as POST overloads, and only the argument count decides which HTTP verb goes out. That is easy to misread at a call site. Removing the aliases makes the verb visible wherever a request is made.

I also looked at keeping the aliases but marking them deprecated. That would leave the confusion in place and put off the cleanup indefinitely. All of them are trivial delegations, so inlining is mechanical and changes no behaviour. I will delete them outright and point every caller at get or post. The static getHeaders is the same situation: it just returns getAuthHeaders(context). It goes too, and any caller should use getAuthHeaders directly. I still need to confirm that getAuthHeaders is reachable from those callers, since it is probably public static, but I haven't verified its visibility.

The main risk is compilation. Every call site of a removed name breaks, and some of them live outside the files I am touching first. PollRepository uses executeGet and executeRequest. Activity_NewMessage uses getRequest and postRequest. Those become get and post with unchanged arguments. I have to search the whole project for each removed method name and update all of them, including getHeaders. Overload resolution matters in particular. A call to request or sendRequest with six arguments must become post, not get. The type argument, and the null params or null json, must be carried over exactly, because post uses them to choose between a form body and a JSON body. In PollRepository, the filters task sends form params with type 1, and the actions task sends a JSON body with type 0 and null params. Both must keep that shape.

A few edge cases still need care. Some callers pass an Activity as the context and others pass the application instance. get and post accept any Context, so I keep whatever each caller already passes. Null handling doesn't change either, because the aliases returned get's or post's result directly. Callers that treat null as a network error, such as Activity_NewMessage's search, keep working. This is also a chance to update other call-site renames that are landing at the same time, but that work is independent of the client.

For tests, compiling the project is the first real check, because any caller I missed will fail to build. Beyond that, a test against a mock server should pin down that get issues a GET carrying the User-Agent header. It should check that post with type 1 and a params map sends a form body, and that post with JSON and null params sends a JSON body. These are exactly the behaviours callers relied on through the aliases. It should also check that a failed request still comes back as null.